API-level checks across the UI widgets and the game player compare the SDK version against bare numbers such as 11, 16 and 19. Readers have to recall which Android release each number means, and the checks are easy to get subtly wrong. They should name the platform version so their intent is obvious at a glance.

In QBFrameLayout, two checks use magic numbers. The first is onTouchEvent's `UIDeviceUtils.getSdkVersion() < 16`, which re-applies the press state through mCheckPressRunnable after the tap timeout on ACTION_DOWN, and right away for other actions. The second is the `Build.VERSION.SDK_INT >= 16` guard around setting the sans-serif-condensed typeface on viewBorderPaint. I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN`. The same goes for 11 → HONEYCOMB and 19 → KITKAT in the sibling views, the resource managers and GamePlayerViewImpl.

These constants are compile-time ints with the same values, so behaviour can't shift. Every comparison stays exactly as it is, including the `<=` in QBTextView, and I keep each file's existing getter, UIDeviceUtils, DeviceUtils or SDK_INT, rather than merging them. Files that didn't import `android.os.Build` need the import added. QBFrameLayout probably already has it, since it references Build.VERSION. No new test is needed beyond confirming a clean build.